The product-detail and checkout code passes its Compose state flags around under an unclear type, `app.dispatch4.W_2`, instead of the standard `androidx.compose.runtime.MutableState`. Some classes already mix the two, declaring some fields as `MutableState` and others as `W_2`. Callers that hold an ordinary Compose state cannot pass it in without a matching type, and readers cannot tell what the parameters are. All constructors, fields and casts that carry these flags should use the Compose `MutableState` interface, so the types read plainly and line up across the screens that share them.

`ActionLauncher` is a `Function0` with a constructor for each of branches 0, 1 and 2. It also has a default arm that the comment says is reached only for value 3. Every constructor that takes a state flag types it as `app.dispatch4.W_2`. The branch 0 constructor takes three of them, branch 1 takes one and branch 2 takes two. The fields are generic slots, `state`, `scope` and `store`, and `invoke` casts them back to `W_2` before using them. In case 0 it clears the first flag with `setValue(Boolean.FALSE)`. Case 2 forwards two flags, cast to `W_2`, into a new `ToggleAndRun` launched through `he.D_2.A(..., null, null, ..., 3)`.

The problem is the name itself. `W_2` gives no hint that these are Compose states, while neighbouring classes already declare sibling fields as plain `MutableState`. `CheckoutScreenLambda` is one example: it keeps `$elevationState` as `MutableState` next to `$showVideo` typed as `W_2`. Callers therefore juggle two spellings for what is probably the same kind of object. The fix I want is to type every one of these parameters and casts as `androidx.compose.runtime.MutableState` and leave the rest of each class alone. The constructor argument order stays the same, the slot each value is stored in stays the same, and so do the branch selector values.

I could introduce a small wrapper type or a typealias that keeps the existing name, but that only keeps the confusion alive. The interface already provides `setValue`, which is the one operation I can see `ActionLauncher` using. I write the type fully qualified because other files already import a short `MutableState`, and I do not want to risk an import clash or an ambiguous name.

The edge cases are mostly about casts. The fields are untyped, so the cast inside `invoke` is where a wrong object would fail. Moving from `W_2` to the interface makes each cast looser, not stricter, so any object that passed before should still pass, provided `W_2` really implements `MutableState`. I still need to confirm that. I also need to check that nothing in the branch bodies calls a method that exists only on `W_2`. If anything does, narrowing the type would break compilation.

This cannot stay inside one file. `ToggleAndRun`'s constructor has to accept `MutableState` in the two positions case 2 fills, or that call will not compile. The same retyping is needed in:
- `CheckoutScreenLambda` and `CheckoutSectionLambda`, including the casts in its `ProductDetailHeader` call;
- `StateToggleTask` and `StateToggleTaskAlt`;
- `OnboardingCheckCoroutine`;
- `ScopedLaunchAction`;
- probably further call sites whose argument types must match.

The comment in `CheckoutSectionLambda` still says its slots hold `W_2` states, so it needs a look and probably an edit.

A test should build `ActionLauncher` through the branch 0 constructor with real Compose states and invoke it. It should assert that the first flag is cleared on both paths. A second test should drive branch 2 and check that the two states reach `ToggleAndRun` as the same instances. Finally, a compile-level check should confirm that callers can pass an ordinary `mutableStateOf` result wherever one of these flags is expected.